Several names in the application class and its helper base describe something other than what they hold or do. The reference cache is called configsByType although it holds every reference type. The sync-in-progress flag is called geometriesLoaded, and its setters, the timestamp reset and the notification accessors have names unrelated to their jobs. The code should be renamed so these names say what they mean. Behaviour must not change. Misleading names here invite mistakes in the sync and caching logic.

In GlobalApplicationHelper, configsByType is the map that initCaches fills with every reference list: organismes de transport, transports alternatifs, route blanche statuts and the rest. getReferenceMap and the interval lookup read from it, and the interval lookup pulls the CONFIG entry out of it. The name suggests it holds only configs, so I rename it referencesByType. The public boolean geometriesLoaded is really the guard that stops SyncTask from starting a second sync while one is running. It is set before any network work and cleared in a finally block. I rename it syncRunning. In GlobalApplication I rename the helpers that set and clear it, getSvgGeometries and clearBotMinute, to markSyncRunning and clearSyncRunning. resetAppVersion, which zeroes lastUpdate, becomes resetLastUpdate. The _creationDate field and the getUtilWeb and detectNewFeeds methods become notification, getNotification and handleNotification.

initCaches also makes local aliases, references and geometriesByKey, for the static maps. They only hide what is being filled, so I write straight to referencesByType and alertsByType. I keep the current return values, such as markSyncRunning still returning true, so behaviour stays the same. Every caller has to follow the new names: SyncTask, NotificationTask and MainMenuPresenter. The whole project still needs a search for any other users of the old names, since geometriesLoaded is public. No new test is needed beyond checking that the build succeeds. Existing sync behaviour should stay the same: a second sync is skipped while one runs, and the flag is cleared after a failure.